When the video page of a link call asks the server to bind the user to the meeting, and the server refuses (for example because the meeting is over), nothing happens. The refusal is silently dropped and the user gets no explanation. The page should show the server's reason, so the user knows why the meeting did not start.

Today the bind request's onError in LinkVideoModel converts the throwable with ThrowableUtil.throwableToAppErrorInfo and then discards the result. Even if it passed the result on, VideoFragment.showErrorMessage has an empty body. So the server's message never reaches the screen. I want to keep the MVP flow. The model hands the AppErrorInfo to LinkVideoPresenter through a new attendMeetingFailed, next to attendMeetingSuccess. The presenter forwards it to the view's existing showErrorMessage. The fragment then shows the cause as a centered short toast with ActivityUtils, rather than the model touching any UI. I guard against a detached fragment (null getActivity) and against an empty cause, so a late error or a blank message shows nothing.

The test stubs the ring media the page plays while calling. It makes the server fail link/bindUserLink.do with code 1002 and "The meeting is over". It opens CallActivity, attaches its mVideoFragment to content_frame, settles the server, and checks that the latest toast is exactly that text.